When the goods details screen is opened while the network is unreachable, the loading dialog it shows is probably never closed. The user is left looking at a spinner over an empty screen. A failed details request should take the loading dialog away, the same way the topic list already does when its request fails.

Today the details screen opens a loading dialog and then asks for the goods. The dialog is probably dismissed only when a reply comes back, for example when the goods load or when the "商品不存在或已下架" toast is shown. If the request fails before any answer arrives, nothing closes the dialog. The topic-list test already checks this case: it makes the shop unreachable, takes the latest dialog, confirms that dialog belongs to the activity, and waits for it to stop showing. I want the same guarantee for the details screen, so the dismissal has to run on the failure path as well as the success path. That fix still needs to be made in the activity's request callback.

For the test, I am extending the logged-out details test rather than writing a new one. After the missing-goods case, I call Shop.unreachable() and open the details for "101". I then take ShadowDialog.getLatestDialog() and assert that its base context is this activity, so I am not watching a dialog left over from an earlier screen. Finally I wait until the dialog is no longer showing. ShadowDialog and Dialog will probably need imports, and the test method now needs a throws clause.